The UI helper classes call null-check helpers through imports like `intrinsics.NullChecks` and `app.checks.NullChecks`, which are not standard libraries. PillSpan's draw and getSize are among them. Because these imports do not resolve against the real Kotlin runtime, the classes cannot compile with the project's normal dependencies. The parameter checks should use the standard Kotlin runtime so these span and view helpers build cleanly and keep their existing behaviour.

Right now PillSpan imports `intrinsics.NullChecks` and calls `checkNotNullParameter` on canvas, the text and paint in draw, and on paint and the text in getSize. That package is not something the build can rely on. Sibling classes use a second spelling, `app.checks.NullChecks.checkParameterNotNull`, so two different helpers are doing the same job across the UI code. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, a value and a parameter name, so switching is a direct replacement. I am not writing a local helper class that matches the old API, because that would only give a third copy of the same check.

The parameter names stay the same: "canvas", "text" and "paint". Any NullPointerException message therefore still names the same argument. Nothing in the measuring or drawing logic changes. Other files move to the same import at the same time, along with further fixes. These include switching `Predicate` to `Function1` and `DownloadItem` to `DownloadTask`, and replacing unreadable Fragment overrides with onResume and onViewCreated. I should still check that no file keeps the old `NullChecks` import. A useful test is that getSize and draw throw with the named parameter when paint is null. getSize should also return the same width as before for valid input.